Several names in the script and map code mislead readers. The world camera class is called as if it were a second version of something, and the script screen refers to it as an "animator". It also carries an odd self-referencing `position` field that exists only so one script command can write "position.set(x, y)". Script timers, driven by commands 231 and 234, are named after battles although they have nothing to do with battles. Actor movement callbacks use a one-off callback type where a plain Runnable would do. Rename these so the code says what it means, with no change in game behaviour.

Today ScriptScreen holds a static `animator` that is simply `GameState.followCamera`, typed as `Camera2`. It uses this for following the player on exit, for checking `isPanDone` while blocked, for `follow`, `centerOn` and `panTo`, and for an instant jump via `animator.position.set(k, i)`. That `position` field on `Camera2` is just `this`, so the jump really calls `set` on the camera itself. The timer command gets a `BattleTimer` from `GameState.timers.getTimer(k)` and starts, stops, pauses or resumes it for ops 0 to 3. Callbacks handed to `Actor2.moveTo` and the other wait helpers are anonymous `Step` subclasses with a `run()` method.

None of these names matches what the code does. The class is the only camera, so "Camera2" suggests a sibling that doesn't exist. "animator" hides that it is the follow camera. The timer class's own comment says it is a script timer. `Step` appears to be nothing more than a no-argument run hook. The fix is renaming, not reshaping. `Camera2` becomes `Camera` and the `position` alias goes away. In ScriptScreen the field becomes `followCamera` and the jump calls `followCamera.set(k, i)` directly. `BattleTimer` becomes `ScriptTimer`, and the local variable becomes `timer`. The callbacks become `java.lang.Runnable`. Runnable is in CLDC, so it costs nothing and removes a type.

I could keep `position` as a deprecated alias, but it is a public self-reference that invites confusion, and its only caller is the command I am already editing. I could also drop the static field and call `GameState.followCamera` everywhere. The short field reads better, and with the new name it no longer lies about what it is.

Everything that names these types has to move with them. GameState declares `followCamera` as `Camera`, Timers returns and creates `ScriptTimer`, and PathFinder's `camera` field and its `create` parameter take `Camera`. GameScreen's local `cam` becomes `Camera`. Actor2's `done` field, its `moveTo` signature and the local in its update switch to Runnable. ScriptTest's timer assertion needs the new type. The old `Step` type is probably no longer used once the callers switch, but I should check for other users before deleting it. I should also check that the `Camera` name doesn't collide with anything imported into the `unnamed` package. Behaviour should not change: `set` was always reached through the alias, and the null-check-then-run pattern in Actor2 stays as it is.

For tests, the existing script test that drives command 234 and then reads timer 3 should still see value 90 with running and paused both true, now through `ScriptTimer`. A test for the camera-jump command without a duration should confirm the camera lands at the given point and that nothing blocks. With a duration, the script should stay blocked until `isPanDone` reports true.